Several methods in HxChatHelper store a value in a local variable only to return it on the next line, which static analysis flags as redundant. The cleanup should remove that clutter so the methods read more directly. It must not change any return value or behavior.

In HxChatHelper, four methods follow the same pattern. Three parse JSON with an untyped gson.fromJson(json, Map.class) call and assign the result to a generically typed local such as Map<String, String> or Map<String, List<Map<String, String>>>. The fourth assigns m.get(hxCode) to a List local. Each then returns that local immediately. I'm returning the expression directly instead. The declared return types already carry the generic shape, so the unchecked conversion just moves from the local to the return. The comments describing the untyped structure and the null versus empty-list cases stay, because they still explain what callers receive. The early returns of null or new HashMap<>() are left as they are.

The same cleanup applies in TimeUtils, where sdf.format(date) is returned directly. It also applies in MntEaseRecallManager, which drops the sendtime copy of time and keeps the > REEDIT_LIMIT_TIME comparison unchanged. No test should need to change. An existing or quick check that parsing and lookup return the same maps and lists as before is enough.